An ad currently carries two separate landing records. One is the landing info read through getLandingInfo, which the app download flow and its JSON serialization use. The other is the end-card bean, set and read independently. These two can drift apart, so the end card may show different landing data from the download path for the same ad. Each ad should have one landing record, so that its end card and its download always read the same data.

Right now AdData holds a LandingInfo field named landingInfo and a separate AdLandingInfo field named endCardBean. getLandingInfo and setLandingInfo touch only the first field. getEndCardBean and setEndCardBean touch only the second. The serialization block near the end of the class reads getLandingInfo. Callers such as AppInfoLayout also read getLandingInfo and use its getUrl. Because nothing ties the two fields together, setting one leaves the other stale. I see no reason to keep two types for what is conceptually the same landing record.

I'll retype landingInfo as AdLandingInfo and drop endCardBean. The end-card accessors will read and write landingInfo, and a short comment will say both readers share it. I'm keeping getEndCardBean and setEndCardBean instead of renaming every call site, so existing end-card callers keep compiling. The getter and setter signatures for getLandingInfo and setLandingInfo change type, so every caller has to switch its import and local type. AppInfoLayout is one of them, and others probably exist and still need a look.

AdLandingInfo must expose whatever the old LandingInfo offered, at least getUrl and whatever the serialization block calls. I still need to confirm that. One edge case is that setEndCardBean(null) now clears the landing info used by downloads too. A test should set the value through one setter and check that the other getter returns the same instance. It should also check that serialization emits the landing data when it is set only through setEndCardBean.